View lookups in the order-info popup, and in several adapters, activities and popups elsewhere, point at an id class under a nonstandard name, R.ViewIds, rather than the normal generated resource ids. These lookups need to resolve through the standard resource id class. Then the popup's title, edit box, list and list-item rows bind to the ids in their layouts and the build does not rely on that unusual name.

In this popup, setView inflates view_popupwindow_orderinfo_cancle and looks up orderinfo_popview, orderinfo_popview_title, orderinfo_popview_edit and orderinfo_popview_lv through R.ViewIds. The adapter's getView does the same for menu_item_name and menu_item_detail_info in item_layout_pda_info. Android's build normally generates view ids under R.id. The ViewIds naming is unclear, and it should be replaced so the lookups use the standard generated class. The cheapest fix is a straight reference swap at each call site. The id names and the surrounding casts and logic stay as they are. I don't want a custom holder class or an alias in each file. That would keep the odd name alive and push the same mismatch into every caller.

Several other classes use the same pattern: ErpSettingAdapter, OrderSearchItemGridAdapter, SelectAddressView, ReportFormSelectItemKXPopupView, HandworkPayOrderActivity and GoodsSaleReportAdapter. They get the identical substitution, including the view.getId() comparisons in onClick, and a sweep should catch any remaining ones. Each id name still needs a check that it really exists in the layout being inflated, or findViewById returns null at runtime. A simple check is that the project compiles, and that opening this popup shows the title text and fills the list rows without a NullPointerException.